The shared helpers this activity relies on have been renamed, and the internet sync callback now reports its message and its completion separately. The detail-loading activity still uses the old names and signatures, so it no longer fits the updated code. It should keep its current behaviour. The one share warning still appears in a success dialog, and no other sync messages are shown. When sync finishes, the activity opens the record's detail view if the record now exists. Otherwise it flags the pending share dialog and opens the vault.

Today `onInternetSyncComplete(boolean success, boolean error, String errorMessage)` does two jobs in one call. It shows a success dialog through `DialogUtils.showMessageDialog`, but only when the message equals `create_share_warn_v3`. It then routes the user. If `haveRecord(mUid)` is true, it calls `startDetailActivity`. Otherwise it sets `show_pending_share_dialog` with `Database.putBoolean` and starts `VaultActivityReference.activityClass`. The sync is started with `startInternetSyncTask(false, false, false)`. These names no longer match the shared code: sync base, dialog and database utilities, `StringUtil`, `RecordDAO` and the record feature API provider.

I will split the override along the new contract. `onInternetSyncMessage(String)` keeps the warning check and now shows the dialog with `showSimpleAlert`. `onInternetSyncComplete(boolean)` keeps the routing. The routing never used the success or error flags, so I won't branch on `success`; the record lookup alone decides where to go. The remaining calls are straight renames: `setBooleanSetting`, `ACTIVITY_CLASS`, the no-argument `startInternetSyncTask()`, `StringUtil.isNotEmpty`, `RecordDAO.getRecordByUid` and `getRecordFeatureApi()`. `DetailLogic.isPendingShareDialogShown` reads the same `show_pending_share_dialog` key through `getBooleanSetting`, so the key string must stay exactly the same.

Splitting the callback has one risk. The dialog and the navigation no longer happen in a single call, so their order now depends on the base class. Probably the message arrives before completion, but I should check that. I also need to confirm that the no-argument sync start means the same thing as the old three false flags. An empty or null `mUid` still counts as "no record" and goes to the vault. Tests should pin down four cases. A present record opens detail. A missing record sets the flag and opens the vault. The warning text produces exactly one dialog. Any other message produces no dialog.